The same-odds tests are probes, not tests. The list test opens the same-odds list and the plan-spread list and prints their text. The popup test opens a match at the same-odds tab and prints the popup. Nothing is asserted, and ShadowLog output is streamed to stdout, so these tests cannot fail. Turn them into real checks. Each list should show its tabs and matches, and tapping a match should open that match. The unlock popup should show the right paths for a non-member with no coins and for a member. Each unlock action should leave the expected state on the server.

Right now `listsMatchesOfAPlayType` logs in, starts `SameOddsListActivity` and `PlanSpreadListActivity`, and prints `texts(...)` of each decor view. Its only "check" is that nothing throws. `popupUnlock` opens `MatchAnalysisActivityTest.open(1, "1001", 8)` and prints the window text. It also prints that window's text, not the dialog's, even though the same-odds content appears in a dialog. These were clearly written to find out what the screens show. Now I know, so I can pin it down.

For the list test I assert that the same-odds screen contains 精选 and the four team names 红狮, 蓝鹰, 白城 and 金港. Then I tap 红狮 and check the started intent. It must carry `play_id` "1001" and `position` 8. That is the exact pair the popup test opens with, so the two tests describe one flow. For the plan-spread list, checking the tabs 精选, 竞足, 单场 and 篮球 is enough.

The popup test needs the latest dialog, so I read `ShadowDialog.getLatestDialog()` and re-read it after every click, because each step replaces the dialog. For a non-member with no coins, the popup shows 解锁后查看同赔结果 and 10球币解锁. Clicking `unlock_btn` leads to a payment confirm. Tapping 确认支付 should add exactly one unpaid order and start `CustomWebActivity`, and the coin balance stays "0". I count unpaid orders before the tap rather than assuming zero, because the server fixture may already hold orders from setup. For the member path, the user gets 30 coins and a `checkVipPay` with `vipType` 1. Reopening the match should then show 会员同比数据已解锁 and no longer the locked hint. The confirm dialog should say 今日剩余3次, and after tapping 解锁, `getSameOddsVipInfo` should report `vipLookCo=2`. That shows one free look was consumed server-side, not just that the UI changed.

I need a tap helper that behaves like a finger. It should find the visible text and click the nearest clickable ancestor, since rows and buttons usually put the listener on a container. `LeagueSummaryFragmentTest.tap` and `DataHomeFragmentTest.click` exist, but they sit in the fragment package, and the first is package-private. Both also match on exact text equality. Here some labels probably carry extra text after the part I care about, so I match on a trimmed `startsWith`. I also skip views that are not `isShown()`, because dialog layouts can hide alternate states, such as a locked and an unlocked variant in one layout, and the wrong hidden one must not match first. Walking up to `isClickable()` and failing with "nothing to tap at …" when nothing is found gives a readable failure. The helper calls `settle()` itself so callers don't forget.

The popup test depends on `MatchAnalysisActivityTest.open`. That class is changing alongside this one, with a tall-screen config and a documented `open`. Its behaviour with a real position still needs a look so the same-odds dialog actually appears at position 8. I also drop the `ShadowLog.stream` line and the prints so the test output stays quiet.

What the tests should pin down: list contents and the exact extras of the match intent. For the non-member: the locked popup, one new unpaid order, the web pay page, and no coin change. For the member: the unlocked text, the remaining-count prompt, and the decremented `vipLookCo` on the server.